The telemetry library's signal API now expects a signal's groups as a set rather than a list, and registration is meant to go through one common call on the signal itself instead of separate functions per signal kind. Our telemetry group classes, starting with ShopDeliveryTelemetry, still use the old list arguments and per-kind registration calls. I want every group class moved to the current API. Each signal should keep the same name, description and group, and should still be registered when its class is constructed, in the same order as now.

Today ShopDeliveryTelemetry builds each signal as a private property. It passes the name, the description and listOf(group), then registers the signal in an also block. ErrorSignal properties such as m_refresh_item_list_result and m_jit_funding_push_received use registerErrorSignal(it) and join healthGroup. EventSignal properties such as m_shop_start and m_jit_funding_in_app_error_state_click use registerEventSignal(it) and join analyticsGroup. Which register function to call depends on the signal kind, so every call site has to pick the one that matches.

The library's types now take groups as a set, and it offers a single register extension on the signal, so the per-kind functions are probably on their way out. A set also fits what groups mean: a signal either belongs to a group or it does not, and neither order nor repeats carry any meaning. One call for both kinds removes the need to choose at each site.

I am keeping the also block and only changing its body to it.register(), with setOf in place of listOf. I could add a helper on TelemetryGroup, or collect every signal and register them together in an init block. Either would move the point where registration happens, and the Curbside class documents that its signals register during construction in declaration order. A mechanical swap keeps that timing and keeps the work easy to review across many files. The imports change in the same way: the two per-kind functions go, and register from the same types package comes in.

Ordering is the edge case I care most about. Property initializers and init blocks run in textual order, and every register call stays exactly where its old call was, so registration order does not change. In CurbsideTelemetry, the init block that registers the edit-vehicle signal without keeping a reference becomes EventSignal(...).register(). It stays after the curbsideAnalytics declaration, because the compiler rejects reading that group before it is declared. Every signal here has exactly one group, so a set with one element means the same as the old single-element list. Some files pass groups by name and others by position. I still need to check that the parameter is still called groups and still comes third in the new constructor.

The same edit applies to ServiceHealthTelemetry, CurbsideTelemetry, GoingToStoreTelemetry and the other group classes. After that, I will search the whole project, including tests and any fakes of the registration API, for leftover registerErrorSignal or registerEventSignal calls and for lists passed as groups. A test double that records registrations through the old functions would need to move to the new entry point.

A test should construct ShopDeliveryTelemetry and check that each signal is registered exactly once, in declaration order, with its name unchanged. Error signals should carry only healthGroup and event signals only analyticsGroup. A similar check for CurbsideTelemetry should confirm that the edit-vehicle signal is still registered, in its position between the waited-modal impression and the call-tapped signals.